The MileRio setting structs, AppRefreshSetting among them, are built on single-letter classes and methods from com.qq.a.a: they extend f, serialize through a(a out), deserialize through a(i in), and compare fields with c.a. Anyone reading or maintaining them has to remember which letter means output stream, input stream, displayer or equality helper. These structs should be written against the readable JCE API in com.qq.taf.jce so that the code explains itself. Wire tags, which tags are required, default-on-missing behaviour and display labels must all stay exactly as they are, so existing payloads still round-trip.

Right now AppRefreshSetting extends f. It writes useSdkDefault at tag 1 and refreshInterval at tag 2 through out.a. On read it pulls tag 1 as required and tag 2 as optional through in.a, passing the current field value as the default, so a missing tag 2 leaves refreshInterval unchanged. Its equals compares both primitives with c.a, and its display method labels the first field "isUseSDKDefault". Nothing here is broken in behaviour. The cost is that every call site means something only through a letter. The same pattern repeats in AppModeSetting, AppColorsSetting and AppSettings, which belong to this same set of structs.

I'm moving to JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil and renaming the overrides to writeTo, readFrom and display. That keeps the structure and every call one-for-one. The other option is to keep the letter imports and only add comments, but that leaves the overrides unreadable, and each struct would need its own comments. The key constraint is that tag numbers, the required flag on tag 1, the use of the current value as the read default, and the "isUseSDKDefault" label must stay identical, because other code may parse that label and older payloads depend on the tags.

AppRefreshSetting has no strings or nested structs. It maps simply to write, read, display and JceUtil.equals. AppColorsSetting is different: its strings read through readString, and nulls are still skipped on write. AppSettings keeps its cache_ prototype instances for nested structs and its null checks. Any other struct extending f, and any caller that invokes the old a(...) methods directly, still needs a look. A round-trip test should pin down both tags. It should also check that a stream without tag 2 leaves refreshInterval at its prior value, and it should check the display output text.